Several fragments, UnionFragment among them, register their runtime broadcast receivers through an SDK version check. Below Android 14 the code goes through ContextCompat, and from Android 14 on it calls the platform registerReceiver. Each copy differs slightly, and one uses a different cutoff. Registration should behave the same on every version, with one consistent, not-exported call, and less duplicated branching to maintain.

In UnionFragment, the receiver for the shop bill list and the health and labour reduce-info actions is registered one of two ways. Below UPSIDE_DOWN_CAKE it goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Otherwise it calls requireContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Both paths ask for the same not-exported behaviour. ContextCompat.registerReceiver already forwards the flag to the platform where the platform supports it, so the branch adds nothing but variation. The variation shows in other fragments: one uses the literal 34, and CaseMapFragment splits at TIRAMISU instead. I collapse the branch into a single ContextCompat call. Then the android.os.Build import is unused and goes away.

The same rewrite applies to the other fragments that follow this pattern, including MapFragment, NotificationFragment, the fee and service fragments, and CaseMapFragment. Each loses its Build import where nothing else uses it. I replace the comment with a short note that only this app's own broadcasts reach the receiver. A test should check that each fragment still receives its app-internal actions on API levels below and above 34, and that registration does not throw on Android 14.